Looking up dictionary element values with an extra condition does not work: a filter such as " and chr_code='T02'" passed to findEleValues is ignored, so a lookup returns every row instead of the one wanted. The book-set screen relies on these filtered lookups, so the condition needs to be applied.

Right now findEleValues hands orderOption, its fifth argument, to ddSet.getEleByCondition in the slot just after the paged flag. It always passes null as the last argument, so its seventh parameter, accYear, is dropped. Callers use these two parameters in other ways than their names suggest. The fifth carries a subject-table code, not an ordering. The seventh carries an extra condition starting with " and ", which may end in an order by. So the table code probably lands where getEleByCondition expects something else, and the caller's condition never reaches the query. The fix is to pass null in that earlier slot and forward accYear as the final argument. A null accYear then behaves as before. I keep the IDictionary signature unchanged rather than renaming the parameters, and I document how callers really use them.

I still need to check two things. First, that getEleByCondition accepts a condition with a trailing order by. Second, whether any caller passes a real ordering as orderOption, since it is now ignored. A test should build the ST book-set element in an in-memory database and insert a set. It should check that a second insert with the same code and year is refused. A lookup filtered by " and chr_code='T02'" should return exactly one row with the right start_date, and no rows once the set is deleted through GLBookSetBO.